The Robolectric test helpers waitFor and waitIdle idle the main looper without ever moving its clock. With the Choreographer paused, screens never get to draw. Tests that wait for a condition depending on a frame or a layout pass therefore stall until the ten-second timeout or check a screen that never rendered. Both helpers should let the app advance frame by frame, so the new account-job tests can observe the screens they drive.

Right now both waitFor and waitIdle call idle() on the shadow of the main looper. That runs only what is already due. Under the paused looper mode, the Choreographer draws only when the clock moves, so repeated idle() calls never produce a frame. Any condition tied to drawing or layout never comes true, and waitFor spins until its ten-second deadline. A countdown on the send-code button or a dialog that has to lay out before it can be clicked are cases where this probably bites. The fix is to advance the clock by roughly one frame on each pass, about 17 ms, kept as a Duration constant with the java.time import, and to call idleFor with it. That is better than a single large idleFor: stepping a frame at a time keeps the condition checks frequent. It also avoids jumping past timers the test wants to catch mid-flight, such as an SMS resend countdown.

There is one consequence. Each loop iteration now moves virtual time forward, so waitIdle's 15 passes also advance the app's clock by several frames, and delayed tasks inside that window will fire. That is intended, but it could change what some existing tests observe, so they still need a look. The wall-clock ten-second deadline in waitFor stays as it is. The doc comments should state the frame-stepping behaviour. The new account tests, for example the register flow that waits for the countdown text, are what should show that screens now draw.